The static initialiser of DataProducerEntityLite fills its attributes list with eleven calls that qualify both the list and each attribute constant with the class name. Inside the class, the repetition adds nothing. It makes the block long and hard to scan, and it hides the alphabetical order the comment promises. The sibling entity-lite classes have the same clutter and are being tidied the same way. I want the block to read plainly: same attributes, same order, same placement below the constants and the list, with the existing comment kept. Behaviour must not change.

Right now the static block in DataProducerEntityLite calls DataProducerEntityLite.attributes.add(DataProducerEntityLite.X_ATTRIBUTE) once for each attribute, from ADDRESS_TEXT through TELEPHONE_NUMBER. Inside the class's own static initialiser the simple names attributes and ADDRESS_TEXT_ATTRIBUTE already resolve to the same static members, so the qualifier is only noise. I want to drop it and leave eleven calls that read as a plain alphabetical list. The other option would be to collapse them into one Collections.addAll or Arrays.asList call. I'm not doing that, because the sibling classes keep one add per line, and a larger rewrite is more than this cleanup needs.

The edge case to watch is name resolution. An unqualified name could pick up a field inherited from EntityLite or some other name in scope if one existed, but a field the class declares itself shadows anything inherited, so the meaning stays the same. The other risk is ordering. The comment warns that static initialisers run in textual order, so the block has to stay below the constants and the list, and the order of the adds has to stay exactly as it is. I'm only changing how each reference is written, not where the block sits or what order the adds come in.

The same tidy-up applies to DataSupplierEntityLite, ExtendedDatasetEntityLite, InstrumentEntityLite, GiottoProductEntityLite, GroundBasedProductEntityLite and DatasetEntityLite, so they all end up consistent. A test should pin down that DataProducerEntityLite.attributes has eleven non-null entries in the current order, starting with ADDRESS_TEXT_ATTRIBUTE and ending with TELEPHONE_NUMBER_ATTRIBUTE. That proves the refactor changed nothing.